The input adapter that serializes the swap request for CreateShiftSwapMutation calls string and list adapters through `k2.Adapters`, using members named only `a`. It is unclear from the code which adapter each call is, and the file does not match the standard Apollo API that the rest of the file already uses. I want this adapter, and its sibling input adapters, to call Apollo's standard Adapters API directly. The JSON they write must stay exactly the same: same keys, same order, and list fields always written, even when they are empty.

At present, `toJson` writes `businessId`, `requestingShiftId` and `requestingMessage` through `Adapters.a`, which is evidently the plain string adapter. It writes `respondingShiftIds` and `respondingEmploymentIds` through `Adapters.a(Adapters.a)`, which wraps that string adapter as a list. The imports already take `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api`. Only `k2.Adapters` is the odd one out. Its member names say nothing about what the calls do, and every other input adapter has the same problem.

I'm replacing the import with `com.apollographql.apollo3.api.Adapters` and `ListAdapter`. I'm using `Adapters.StringAdapter` for the scalar fields. For the two collections I'm building `new ListAdapter<>(Adapters.StringAdapter)` rather than looking for a list factory on `Adapters`. That form matches how the sibling adapters build lists, and it keeps the element type explicit. I considered the nullable string adapter, but none of these five fields is wrapped in `Optional`, and the old calls used the same non-null adapter as `businessId`. So the non-null string adapter stays, and the key order is unchanged.

The other input adapters need the same conversion. In those, `Optional.Present` fields go through `PresentAdapter`, wrapping either `NullableAdapter` or `Adapters.NullableStringAdapter`, and ints go through `IntAdapter`. A test should serialize a swap request with non-empty and empty responding-id lists. It should assert that the keys appear in order and that the empty arrays are still emitted.